The analytics request thread does not compile. It imports and refers to the event and session table constants by names written as `GreeAnalyticsDBConstants$Event` and `GreeAnalyticsDBConstants$Session`, and no source type exists under those names. The DB provider and DB proxy have the same problem. Because of this the analytics package cannot be built, and the table and column names cannot be found or read where they belong. The event and session table definitions should sit with the other database constants and be referenced in the usual Java way, so the module builds again.

At present `getSessionInfo` and `getEvents` look up column indexes through `GreeAnalyticsDBConstants$Session.COLUMN_NAME_JSON_SESSION` and `GreeAnalyticsDBConstants$Event._ID`, `COLUMN_NAME_SESSION_ID` and `COLUMN_NAME_JSON_EVENT`. Each of these tables has its own import of a `$`-named class. It is unclear why the code is written this way. Java source cannot refer to a nested type through its binary `$` name, and the constants file defines only `DATABASE_NAME` and the priority values, so nothing resolves. The provider's CREATE TABLE strings and every proxy method break the same way.

I have two options. One is to create separate top-level classes that actually carry the `$` names. The other is to nest `Event` and `Session` inside `GreeAnalyticsDBConstants` as static final classes implementing `BaseColumns`, so that `_ID` comes from the platform. Nesting is the right choice because every call site already spells the owner as `GreeAnalyticsDBConstants`, and the `$` in those references is where a dot belongs. Each nested class needs a private constructor, its table name, its column names, a default sort order, and a projection. The event sort is priority descending and then `_ID` ascending. `getEvents` depends on that ordering, because it takes the session for the whole batch from the first row. After that, the two imports in the request thread collapse into a single import of `GreeAnalyticsDBConstants`, and the references change to dotted form. The provider and proxy need the same change. Other files that may use the `$` form still need a look.

Runtime behaviour does not change. In `getSessionInfo`, a missing session row still throws and the exception reaches `run`, and `getEvents` still expects a non-empty cursor. A test should create both tables through the provider, insert an event and a session, and check that the column indexes resolve and the JSON comes back.